ScriptureSerializer no longer lines up with the Scripture model. It still reads a `w7.e_2[]` field named `childSerializers`, while the model now holds its lazily built child serializers in a `kotlin.Lazy[]` field. Scripture values, including their lines list, must build and serialize again. Reading, writing and the serializer list must resolve the same entry.

Right now the serializer takes the child serializer array from Scripture in three places: the `a()` serializer list, the encode path and the decode path `d()`. Each time it reads `Scripture.childSerializers` typed as `w7.e_2[]`. Slot 5, the lines element, is the only slot that pulls its serializer from that array. The others use the string serializer `j9.x_2.a`. The model side has probably moved to a `kotlin.Lazy[]` named `$childSerializers`, like PersonalVowTemplate, so the old name and type no longer resolve. I still need to check Scripture itself. The naming is not uniform across models. MusicSourceDocument and UserState use `childSerializers`, and HuayanCatalog and Course use `serializers`. Copying a neighbour's name would therefore be wrong.

The fix is only a change of field name and local type in all three spots. The descriptor order, the elements written and the seen-mask logic stay as they are. Entry 5 has to be non-null in the model's array, and `getValue()` must yield the lines serializer. A round-trip test should encode and decode a Scripture with non-empty lines. It should also check that a full read sets mask 127, and that input without category still decodes.